Three click handlers in the photo social load fragment copy mMediator into a final local variable before making a single call on it. This adds noise for no benefit. Tidy the listeners so they read simply, and keep their behaviour exactly as it is.

Right now the upload listener, the mRetryButton listener and the album view's photo click callback each declare `final PhotoSocialLoadFragmentMediator mediator = mMediator;` and then call one method on it: uploadSelectedPhotos, onRetry or selectPhoto. These are anonymous inner classes, and mMediator is probably a field on the fragment or its base class. Reading it directly from inside them is legal, so the local copy is not required. It only looks like a snapshot, and since it is read at click time anyway, it snapshots nothing.

I'll call mMediator directly in all three places. The progress-visibility early return and the photo lookup from album.getPhotos() stay as they are. No difference matters: if mMediator could be reassigned or null at click time, both forms read it at the same moment, so behaviour is unchanged. Nothing else needs to change. Any test should just confirm that each click still reaches the same mediator method with the same arguments.